The badge view model no longer compiles. Its calls to the badge paging source and to `fetchUserBadges` use named arguments that don't match the parameter names those declarations now have. The separator call in the paged badge flow also uses a Paging function that isn't part of the public API. The screen should build again and behave exactly as before: same paging, same separator rules, same collected and recent badge requests.

Today the pager builds `BadgePagingSource(apiService = ..., userPermalink = ...)`. `getCollectedBadge` calls `fetchUserBadges(userPermalink, isOnlyNew)` and `getRecentlyBadge` passes `limit` as well. All of these use named arguments, so once the callee parameters are named differently, every one of these calls fails to resolve. The flow also calls `insertEventSeparators`, which the public Paging library doesn't offer for this use. The public call that takes a `TerminalSeparatorType` and a before/after lambda is `insertSeparators`.

I'm keeping the fix to the call sites rather than renaming parameters back in the callees, because other callers probably already depend on the current names. The paging source now takes `badgeRepository` and `searchWord`. I'll pass `apiService` and `userPermalink` into those slots unchanged, even though it's unclear why a permalink lands in a parameter named `searchWord`. That is worth confirming against how the source uses it. For `fetchUserBadges` the mapping is `id` for the permalink, `active` for the only-new flag and `perPage` for the page size. Swapping to `insertSeparators` keeps `FULLY_COMPLETE` and the same lambda, so the separator rules, including returning null when `after` is null, stay as they are.

Because these are named arguments, a wrong mapping could still type-check if two parameters share a type. A test should therefore check that `getCollectedBadge` and `getRecentlyBadge` send the permalink, flag and page size into the right request fields. It should also check that `recentBadges` still takes the first result, or null when the list is empty. Other call sites of these signatures elsewhere in the project still need a look.